Across the app's fragments, activities and their helper listeners, every use of the view binding is wrapped in a redundant cast, such as casting mDataBinding to FragmentTranBinding inside TranFragment, even though the base classes are already generic over the binding type. The same noise shows up as casts on findViewById results and on adapter getItem calls. It makes the screens hard to read, hides real logic behind repeated boilerplate, and in some helper classes forces imports that exist only to support the cast. I want these casts gone, with no change in behaviour.

TranFragment extends BaseNoModelFragment<FragmentTranBinding>, so mDataBinding is probably already typed as FragmentTranBinding through the generic parameter. Even so, every access in initData, initView, the click handler and the language-selection callback wraps it in ((FragmentTranBinding) mDataBinding) before touching fields like n, o, p, q, r or c. The cast adds nothing at compile time or at runtime. It only makes each line twice as long and makes the handful of lines that carry real logic, such as the language swap and the translate call, harder to find.

The same pattern appears elsewhere. The dialog setup casts each inflate.findViewById result to ImageView or TextView, although findViewById is generic and infers the target type from the assignment. onItemClickCallback casts language1Adapter.getItem(position) and language2Adapter.getItem(position) to LanCode, which should be redundant if those adapters are typed on LanCode. That is probably the case, because setSelectedLanguage is called with a LanCode, but I need to confirm the adapter declarations before relying on it.

The fix is simply to drop the casts and write mDataBinding.x directly, let findViewById infer its type, and use getItem's declared return type. I could instead add a typed getter or a local variable holding the cast binding in each method. That would still leave a cast somewhere and adds indirection for no gain, since the generic field already carries the right type. Nothing about listeners, the order of calls or the strings written to views changes.

The same cleanup applies across the project so the style is consistent. ScriptExerciseActivity, ScriptLibraryActivity and ScriptRecordActivity extend BaseAc with their binding types and have identical cast clutter. Helper classes like DictSearchWatcher reach into dictFragment.mDataBinding from outside the fragment. For that to compile without a cast, the field has to be visible to the helper, and its declared type has to resolve to FragmentDictBinding through DictFragment's generic parameter. That is likely, since the helper already reads the field today, but worth checking. Once the cast goes, the FragmentDictBinding import in that watcher becomes unused and should be removed so no warning is left behind. Other listener classes that reference bindings may carry similar imports and need the same look.

Edge cases are few. If any base class declared mDataBinding as a raw ViewDataBinding rather than the type parameter, removing the cast would break the build, so the compiler is the real check here. The same holds for an adapter whose getItem returns Object, or a findViewById target that is assigned to a supertype. Casts inside expressions, such as the ternary that picks mDataBinding.q or dialogResult for translate, still need a common TextView-like type. It is worth confirming that both branches produce one.

There is no new behaviour to pin down, so the main verification is a clean compile with no unused-import warnings. A light smoke test of the translation screen would also help: initial date and month labels, the default ZH and EN language names, the swap button updating both the main view and the dialog titles, copy and speak reading from q and c, and language selection updating o or r. Similar quick checks on the script exercise, library and record screens and the dictionary search would confirm the click wiring still works.